Ad load jobs, callbacks and listeners each read GlobalActionLogger.statsHolder into a local that is never used before calling the static logging methods. These dead reads add clutter and a needless import. Remove them, and keep the logging behaviour exactly as it is.

In RewardLoadJob, the branch that runs when the ad is not already loading first assigns GlobalActionLogger.statsHolder to a local LazyValue. It then builds the unit type and id and calls logActionWithAdId, and nothing ever reads that local. The same pattern shows up in the reward-inter job, the reward and reward-inter load callbacks, the open-ad load and show coroutines, and the banner and native listeners. Reading a static field into an unused local does nothing here. The logging calls are static and reach whatever they need on their own. I'm dropping the local everywhere it appears, not keeping it as a hint, because it only misleads readers.

With the local gone, the LazyValue import is unused in this file. I'll remove it, and likewise wherever it was the only use. Probably statsHolder itself is still read inside GlobalActionLogger, so the field stays. A test should confirm that the "Global Action: start load" message, the unit type, key and id are unchanged, and that the single-load guard on isLoading still holds.